The TUTK camera's preview should show the SD card's space once the camera reports its status. Today nothing checks that the card size reaches the screen, so the card row could stay blank or wrong without any test noticing. The screens test should cover it.

The preview test opens TutkCameraPreviewActivity and goes straight to the mode button, so it never waits for the stream or the camera's status event. Because of that, the sdCardLeft text is never checked. The comment I am adding records that the stream starts a second after the preview opens. The status that carries the card size probably arrives only after that, so I have to advance the main Looper by a second before anything can show up.

I could assert on sdCardLeft right after idling. The status event is probably delivered off the main thread, though, so instead I poll with CameraScreens.await for up to 5 seconds. I check only that the text ends with "/32.0GB", which pins the capacity and the formatting but not the free-space figure, since the used space may vary. The rest of the test, setting the mode and picking an option, stays as it is. The assertion needs assertTrue, so I should check whether the test already imports it.